Protobuf payloads are parsed in many places: remote player-overlay and close commands, entity builders, settings migration, error reporting, playback descriptors and others. Each site looks up the generated extension registry on its own. We want every parse site to get that registry from one shared point of access. Then there is a single place to control how extension-aware parsing gets its registry, and the call sites stay consistent.

Right now CloudSessionJsonParser reads playerOverlay and closeCommand out of remoteSlotsData. Each value is URL-decoded, then Base64-decoded with URL_SAFE, and the bytes are handed to GeneratedMessageLite.parseFrom along with a registry from ExtensionRegistryLite.getGeneratedRegistry(). The same direct lookup happens in many other files, including ResponseHandler2, the BuilderTypeDescriptor subclasses, SettingsMigration, ErrorReportBlockProxy, PlaybackStartDescriptor and the static initializer of ProtoListHelper. This file already calls ExtensionAccess.checkIsLite for the shelf state extension. Since ExtensionAccess is the helper this code already uses for extension work, I'll add a generatedRegistry() accessor to it and send every lookup through that one point. I won't add yet another wrapper.

The accessor has to return the same registry that getGeneratedRegistry() returns now. Otherwise extensions like SHELF_STATE would stop parsing as typed fields, and the ProtoParseException handling would behave differently. In this file the import is probably already there, because checkIsLite is used. Other files, such as LikeCountEntityTypeDescriptor, EntityListFactory and SettingsMigration, need the import added. I'll search for any remaining getGeneratedRegistry callers among the files I haven't touched yet. For testing, I'd check that a playerOverlay payload carrying the shelf-state extension still yields the extension value. I'd also check that a closeCommand round-trips into builder.closeCommand, and that malformed bytes still land in the existing catch.